PathItem and its sibling response models mark their JSON keys with an annotation, c_2 from package qe, whose meaning is unclear. The models should use Gson's standard SerializedName annotation, so the field-to-key mapping is readable and keeps working with the standard Gson library.

Right now PathItem maps pathName, rooms and pathId through the unclear c_2 annotation. The key strings already match the server payload, so the wire format is right. The only question is which annotation carries them. If nothing honours c_2 in the Gson setup, the mapping depends on field names alone, and any field rename would quietly break it. Gson's SerializedName states the intent directly, so I replace the qe.c_2 import with com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

I'm not writing a custom adapter or naming policy. The per-field annotations are already there, and swapping them one for one carries the least risk. The same swap applies to RoomsItem, HKRequestItem, PathListItemAPI and ServiceArea2, and to any other model that imports qe.c_2. The comment in HKRequestItem that still says "c_2" probably needs rewording. A test should deserialize a sample path payload and check that pathId, pathName and the nested rooms list are filled in.